The view binding classes for the shopper survey sentiment emojis and the double order item row do not build. Each class declares a second static bind(View) method with the same signature at the bottom of the file. In the order item binding, the remaining lookup calls also pass their arguments in the wrong order. The classes need to compile again while still binding the five emoji option views, and still failing clearly when a required child view is missing.

SentimentEmojisBinding ends with a static bind(View rootView) that looks up five ResponseOptionView children by their shopper_survey_sentiment_emoji_view ids. It breaks out of a labelled block on the first null and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The inflate path ends in a call to bind(root). The class probably already declares another bind(View) earlier, so this trailing one is a duplicate signature and the class cannot compile. ViewOrderItemDoubleBinding has the same duplicate. Its hand-written bind also calls ViewBindings.findChildViewById with the id first and the view second. That is the reverse of the (rootView, id) order used everywhere else.

I will delete the trailing duplicate rather than the earlier method. For the order item binding, the earlier one is the version the file's comments explain, and it only needs its two calls switched to (view, missingId). Renaming one of the methods would keep dead code around and leave callers unsure which bind to use. For SentimentEmojisBinding, I still need to check that the surviving bind looks up all five emoji views, and not fewer. It should also cast the root to ConstraintLayout and pass the views to the constructor in order one to five.

Edge cases: any of the five children can be missing, and either order item row can be missing. The error should name the id that failed, not an earlier one. A test should bind a fully populated layout and check that each field holds the matching child view. It should then remove each required child in turn and expect a NullPointerException whose message names that child's resource id.